MainActivity uses bare numeric literals where platform constants exist. The permission-denied snackbar duration is given as -2, and the READ_PHONE_STATE grant check compares against 0. Readers must decode these numbers by hand, and a comment is propping one up. The values should read as their named meanings, with behaviour unchanged.

Right now MainActivity builds the permissions-denied Snackbar with a duration of -2. That is the indefinite duration, so the bar stays up until the user acts on the "rate us" action. The READ_PHONE_STATE check compares ContextCompat.checkSelfPermission against 0, with a trailing comment explaining that 0 means PERMISSION_GRANTED. Nothing is broken, but the magic numbers hide intent, and the comment can drift from the code. I'll use Snackbar.LENGTH_INDEFINITE and PackageManager.PERMISSION_GRANTED and drop the comment. That needs an import of android.content.pm.PackageManager.

The constants hold the same values, so behaviour is identical: the snackbar still never auto-dismisses, and the callback still runs only on a grant. The same cleanup is going through other files: alarm state 4 becomes a named snooze state, the call-state switches use TelephonyManager names, and the Toast length and intent flag are named. A test only needs to confirm the grant branch still invokes the callback and the snackbar stays shown.